In the slideshow player activity, the system UI never hides. Tapping play or stop is supposed to hide the status and navigation bars shortly afterward, but nothing happens. The player should hide the system UI as intended so the slideshow can show full screen.

The setup block for the SystemUiHider in AppPlayer2 sits behind a check that Build.VERSION.SDK_INT is less than 1. No device satisfies that, so mSystemUiHider is never built or set up. The comment in playListener already notes that delayedHide is a no-op while mSystemUiHider is null. Every hide request, including the 100 ms one after play or stop, is therefore silently dropped.

I considered deleting the condition outright. Guarding on mSystemUiHider being null is better: the hider is created once, and if this code runs again for the same instance it does not set up a second hider over the same rootView. I will drop the "no-op while null" remark from the playListener comment, since it no longer describes the real behavior. Other places that call the hider, such as toggles on touch, probably need a look now that they become live. A test should confirm that mSystemUiHider is non-null after creation and that a click on play leads to a hide request roughly 100 ms later.